Several generated binding classes call binding-adapter helpers that the shared adapter class does not provide. These are edit-text focus, soft-keyboard show/hide and cursor-to-end helpers, plus padding on a CardView. The search bar, chat input, card item and edit-text layouts therefore cannot build or bind correctly. The shared view adapters should offer these behaviours, so every layout binds focus, keyboard, selection and card padding through one place. A CardView's padding should actually take effect.

The generated bindings for the edit-text, search bar and chat input layouts, and for the card item, are being pointed at ViewAdapters. They expect `bindFocus(EditText, boolean)`, `bindKeyboard(View, boolean)`, `bindSelection(EditText, boolean)` and `setPadding(CardView, float, float, float, float)`. Today ViewAdapters has none of these, so I am adding them as static methods with exactly those signatures. The generated code calls them directly, and sometimes casts the EditText to View for the keyboard one.

CardView ignores plain setPadding, so the padding helper has to go through setContentPadding. It casts the float pixel values to int, which truncates. Focus is simple: request it on true and clear it on false.

For the keyboard helper, I fetch InputMethodManager from the view's context. I return early if the manager is null. On true I call showSoftInput with SHOW_IMPLICIT. On false I call hideSoftInputFromWindow with the window token. If the view is not attached, the token may be null; that case probably still needs a look. Showing the keyboard before focus lands may do nothing, and the bindings do not always set focus in the same batch or from the same value (the search bar calls the keyboard helper before the focus one), so it may not be fine.

Selection only acts on true and moves the cursor to view.length(). False leaves the cursor where it is.

A test should cover these points:
- card content padding receives the given values;
- focus toggles in both directions;
- the cursor lands at the end of the text;
- the keyboard helper tolerates a missing input manager.